The test fixtures use Indonesian loan product names like "Dana Cepat", while the other fixture text is English. The cash-loan row test in UnhostedAdaptersTest should use a neutral English sample name. The data should be consistent and easy to read. What the row displays and asserts should stay the same.

Right now cashLoanRowShowsQuotaRateAndScore builds a CashLoanBean named "Dana Cepat". It binds the bean through CashLoanAdapter and asserts that tv_loan_name shows that exact string. The name is only a label the adapter passes through. So renaming it to "Sample Cash Loan" does not change what the test proves. I keep the setter and the assertion in step so the round trip is still checked. The quota, interest rate and pass-rate assertions stay as they are.

The neighbouring tests are moving to English names as well: "Quick Cash Loan", "Same Day Loan", "Two Hour Loan" and "Sample Quick Loan". In this file the bean is built locally rather than served by the stub server. That means I don't need any server-side data change for this rename. I do still need to check that nothing else in this file refers to the old string.